The add-money and partner bank screens have no shared way to show amounts such as "1,500.00", so the bank pull's limits cannot be shown in a readable hint. The card issuer's or bank's page also needs a short description of the device and app. Step-by-step instructions need to appear as a numbered list whose wrapped lines stay aligned with the text after each number.

Today the view utilities can give the app's details from an activity and return an empty string when that fails, but they cannot format an amount, describe the device, or lay out numbered instructions. The new bank pull presenter wants to show its MINIMUM and MAXIMUM as a hint. String.valueOf of a double gives "100.0", so that needs formatting. I will strip commas, parse the value as a BigDecimal and format it with "#,##0.00". On any RuntimeException I return the input unchanged, so text that is not a number shows as it came. That format uses the default locale's symbols, unlike the add-money formatter, which uses Locale.US. The device string joins Build's manufacturer, model and Android release with what fromActivity gives, which is probably the version name.

For the instructions I build one SpannableStringBuilder. Each item is "n. text", with a newline after every item except the last. Each item gets a LeadingMarginSpan.Standard with no first-line indent and indent plus spacing for the rest, so wrapped lines line up. I need to check that Activity, SpannableStringBuilder and Spanned are already imported. Tests should pin "1500" and "1,500" both giving "1,500.00", "abc" coming back unchanged, the exact list text "1. a\n2. b", and one margin span per item.